The network helper has three problems. When a response stream fails partway through, the read error is swallowed and a partial or empty body comes back as if it were complete. A request made without a context crashes during the network availability check. Every request parameter is logged verbatim, including the session identifier. Stream failures should reach the caller, a missing context should not break requests, and session values should stay out of the logs.

Today readStream catches the IOException from reading lines, prints the stack trace, and carries on. The finally block closes the stream and the method probably returns whatever the StringBuilder collected, so a broken read looks like a normal short response. I'll declare IOException on readStream and rethrow after logging. The finally close stays, so the stream is still released. Callers of readStream now have to handle the checked exception, and I still need to look at whether request already sits inside a catch that covers IOException. If it doesn't, I'll wrap the call there.

In request, isNetworkAvailable(context) runs unconditionally, and a null context probably causes an NPE inside it. I'll make the check run only when context is non-null, which means the no-network 1003 result isn't produced without a context. The parameter logging loop will print "***" in place of the sessionId value while still sending the real value in params. Tests should cover three things: a stream that throws mid-read surfaces the error, a request with a null context doesn't throw at the availability check, and the logged sessionId is masked while the sent parameter is unchanged.